Converting a List to an expected array type fails when the array's component type is primitive, for example int[] or double[]. This happens because a primitive array cannot be used as an Object[]. Such values should come back as a correctly filled primitive array, the same way arrays of object types already do.

In TypeUtil, when expectedClass is an array and obj is a List, the code builds a zero-length array of the component type and casts it to Object[] for List.toArray. With a reference component type this works, and a wrong element type surfaces as ArrayStoreException, as the comment says. With a primitive component, Array.newInstance returns an int[] or similar, so the cast to Object[] throws ClassCastException and the conversion never succeeds. List.toArray has no primitive overload, so that route can't be fixed.

I'll branch on componentType.isPrimitive(). In that case I create the array with Array.newInstance at list.size() and fill it element by element with Array.set, which unboxes and widens. The branch sits inside the existing try, so it probably gets the same failure handling. A null element or a wrong type throws IllegalArgumentException from Array.set, not ArrayStoreException, and I still need to check that the catch handles it. Tests should cover a List<Integer> to int[], an empty list, widening such as Integer to long[], and a list containing null.